The sign-in screen's options state (available methods, selected choice, masked number, hint, operator name) also carries the agreement flag and the terms and privacy versions that the terms prompt and checkbox read. Code that needs the agreement data ends up depending on a login-specific type. All of this data should live in one state type shared by the sign-in screen and the terms dialog, with no change in behaviour.

Today the login composables take the options as LoginOptionsState. The screen composable casts optionsState.getValue() to it, and LoginContent and LoginOptions take it as a parameter. The settings lambda reads agreed, termsVersion and privacyVersion from the same object through a fully qualified app.jobs.LoginOptionsState cast. I want one type, TermsDialogState, to be the single holder. So every signature and cast in this file switches to it: the currentOptions cast, LoginContent and LoginOptions. Callers must follow: the e1_2 dispatcher that calls LoginContent, LoginContentLayout's field and constructor, SignInComposables, SignInTask, SettingsLambda and SignInViewModel. I keep the rendering rules themselves unchanged.

The risky part is the constructor. TermsDialogState takes selected first and agreed last, while LoginOptionsState took methods first with agreed before the versions. It also has no short form, so the view model's initial value has to pass null, methods, nulls and false explicitly. Every copy-with-change site needs its arguments reordered with care. The copy sites are the agreement update, selectOption, and the reset in SignInTask. Tests should check three things. Toggling agreement keeps selected and methods. Selecting an option keeps agreed and the versions. The reset clears only selected.